The CQG heartbeat task depends on single-letter types and helpers, `d.a` and `com.melsanex.common.o` with its method `g`. Nobody can tell what the code means or which real types it uses. It should use the descriptively named base task and utility class the rest of the service is moving to, and its behaviour must stay the same.

Today `CQGService$HeartBeatTask` extends `a` from package `d`. Its `execute` method first checks four things: that the service is connected, that `connection` is non-null, that the connection is not closed, and that `o.g(sessionToken)` is false. Only then does it build a `UserSessionStateRequest` carrying the session token. In context `o.g` reads as an emptiness check, and the renamed `CommonUtils` elsewhere exposes `isEmpty`, so I'll call that. The base class becomes `task.AbstractTask`. `CQGService` itself is moving to `AbstractService`, with `connection` typed as `WebSocketClient`, so this inner task has to follow along or it won't compile.

This is a pure rename. I'm keeping the guard order and the short-circuit exactly as they are. The open question is whether `isEmpty` treats null and blank tokens the same way `g` did, and I'll confirm that in `CommonUtils`. I also need to check that `AbstractTask` still declares `execute` with the same signature. A test should show that no heartbeat is sent when the token is null or empty, or when the connection is closed, and that one is sent otherwise.